The helper that shows the soft keyboard on a view is named `showSoftInput2`. The "2" suffix is unclear and implies a variant that does not exist. Callers such as the stock selector's query field should use a plain, descriptive name so the keyboard helper is easy to find and read.

`ViewInflater.showSoftInput2` gets the `InputMethodManager` from the view's context and calls `showSoftInput` with `SHOW_IMPLICIT`. The "2" suffix carries no meaning, so I am renaming the method to `showSoftInput` and leaving its body alone. In `StockSelectorView`, two places select the query text, request focus and then show the keyboard. One is `focusQuery`, and the other is the path that enters query mode before `listener.onQueryOpened()`. Both need to call the new name so the project still compiles.

Keeping the old name as a deprecated alias would avoid touching callers, but that keeps the confusing name around. A clean rename is simpler. There may be other callers of `showSoftInput2` outside this class, and that still needs a project-wide search. The behaviour stays the same, so there is nothing new for a test to pin down beyond the build succeeding and the keyboard still appearing when the query opens.